Tinting the close icon in BackCloseTitleBar to color_222222 also changes how btn_close_40 looks elsewhere in the app, because drawables loaded from the same resource share state. The title bar's close button should be tinted dark without altering the icon anywhere else.

Right now the code fetches btn_close_40 with ContextCompat.getDrawable and calls setColorFilter on it directly with color_222222 and SRC_ATOP, then hands it to the ImageAction builder. Drawables loaded from one resource share a ConstantState, so this filter probably lands on that shared state and leaks to every other view that loads the same close icon. Those views would show it tinted even when they expect the original color. Calling mutate() first gives this instance its own state, so the filter stays local.

I'm keeping the fix this small on purpose. I'm not moving to a copied drawable or to DrawableCompat wrapping, because mutate() is the standard tool here and keeps the same builder flow. The existing null check still guards the call, so a null drawable still goes to the builder untinted. A test should load btn_close_40 separately after building this title bar and check that the second copy has no color filter.